The downloaded-chapters list breaks in two ways. When a comic has a chapter whose name contains no digits, such as "Prologue", opening its chapter list crashes, because the sort cannot read a number from that name. Rotating the device, or having the system restore the app while the chapter list is open, also fails: the list cannot be rebuilt, since the comic it shows is lost. The list should open for any chapter names and sort digit-less chapters last. It should also survive a rotation or restore and come back showing the same comic's chapters.

Today ChapterListFragment has only one constructor, and it takes the ComicDownload14 and keeps it in a field. The system re-creates fragments reflectively through a no-argument constructor, so after a rotation or a process restore it has no way to rebuild this fragment, and it has no copy of the comic anyway. The chapter comparator strips everything but digits from comicName and passes the result to Integer.parseInt. For "Prologue" that leaves an empty string, and parseInt throws, so the sort crashes.

I will add a public no-argument constructor. The existing constructor also stores the comic in the fragment's arguments Bundle, serialized with Gson as JSON. That matches how the downloads map is already stored, and it avoids making ComicDownload14 Parcelable or Serializable. In beforeInitView I read the comic back from the arguments every time. Both the first creation and a re-creation then go through the same path, and I don't need to special-case the field. The catch is that getArguments must be non-null there. That holds as long as every caller builds the fragment through the comic constructor, which is probably the case but still needs a check.

For the sort I treat an empty digit string as 0. With the comparator kept descending, "Prologue" lands after "Chapter 1". The existing quirk of joining digit runs, where "Vol 2 Ch 5" becomes 25, stays as it is. A very long digit string could still overflow parseInt. I am not addressing that here.

The test should store a comic whose chapters include "Prologue" mixed with numbered ones, and check the order 10, 3, 2, 1, Prologue. It should then recreate the activity through its ActivityController and assert that the fragment container is still shown.